Kotlin call sites in AddPartFragment still go through Java-style setters such as setItems, setOnWarranty and setRecommendedPartReasonCode. The adapter and part item classes are moving to idiomatic Kotlin properties, so these calls have to switch to property assignment. Otherwise the fragment reads inconsistently and may stop compiling, and its behaviour must stay exactly as it is.

In AddPartFragment the adapter gets its data through adapter.setItems(it) inside the visibleParts observer. When a part item is saved, the fragment calls partItem.setOnWarranty(...) and partItem.setRecommendedPartReasonCode(...), yet on the same item it already assigns count and isRecommended as properties. Other call sites are being moved to property syntax at the same time: items on SimpleRecyclerViewAdapter, isOnWarranty and isRecommended in LocalIssueData, and showSelection on the gallery view. That suggests the underlying classes now expose Kotlin properties, so the setter methods may no longer exist. I would rather use the properties directly than add compatibility setters, since assignment is the form Kotlin expects and it matches how count is already set here.

The behaviour has to stay the same. The observer still replaces the whole list. isOnWarranty still takes warrantyCheckbox.isChecked. The reason code is still null unless the recommended checkbox is checked and the spinner has a selection at index 0 or higher. I wrap the if-expression in parentheses so it assigns cleanly. The remaining callers of the old setters, in files not shown here, still need a look. A test should check that the warranty flag and the reason code, including the null case after unchecking, end up on the saved item.